In the self-hosting / expert settings, the gateway address field's "Restore build default" button does nothing. A user who has saved a mobile gateway address has no quick way back to the shipped configuration except clearing the field and saving. Pressing Restore build default should remove the saved mobile gateway, just like saving a blank mobile gateway address does. The user should then see the message that the mobile gateway was removed and cellular access now needs a VPN.

Right now gatewayAccess builds HealthScreenContent with null in the slot right after state.health. That slot is the restore-default action for the gateway address field, so the Restore build default button has no handler. The slot after the mobile gateway URL already gets new ActionReference(vm, 10). That action is what Save mobile gateway runs, and it probably reaches saveMobileGatewayBaseUrl, which treats a blank address as "remove the mobile gateway". The field's labels are also moving away from token wording, so the gateway address, "Mobile gateway address" and cellular texts read correctly.

The simplest fix is to pass new ActionReference(vm, 10) into the restore slot as well. I could add a separate view-model action that clears the key directly. That would duplicate the removal path, and it could drift from the status message Save shows. Reusing action 10 is only correct if that action reads its input in a way that yields a blank address when triggered from restore. I still need to check how ActionReference(vm, 10) resolves its argument for this slot, because restoring must not re-save whatever text is in the field. I'll also update the doc comment to say the restore goes through saveMobileGatewayBaseUrl.

A test should open Settings, expand the expert section and enter a mobile gateway address. It should press Save mobile gateway and assert that the value is stored under GatewayHandle.MOBILE_URL_KEY in restaurant_roulette_settings. Then it should press Restore build default and assert two things: the "Mobile gateway removed. Cellular access now requires a VPN." message appears, and the key is gone from the preferences.